Corner windows built by GMCorWin come out with the wrong geometry. Segment directions are not unit length where the code expects them to be, so perpendicular offsets, window axes and the collinearity check against walls get scaled by the raw segment length. This happens when window data is generated per segment, when left and right offset reference points are computed, when the window is matched to walls, and when a point is moved. Every place that intends to work with a unit direction vector should actually get one, so that windows are placed and sized correctly.

Throughout GMCorWin, a direction is built with SubPoint between consecutive points in m_Pts and then normalize() is called as a bare statement before the vector is used. Examples are dir in the segment loop that builds GMDWin, v in GetOffsetPtRefs, v1 and v2 in the offset computation, and v1 near where cur is reset to ptEnd. Another change in the project probably makes Vector3d.normalize() return a new normalized vector instead of changing the receiver. If so, every bare call now throws its result away, and the later perpVector(), crossProduct and offset arithmetic run on unnormalized vectors. In the endpoint branch, v2 = v1.perpVector() is then negated by m_bLeft, so a wrong-length v1 feeds a wrong-length offset.

The fix is to assign the result back at each call site, for example dir = dir.normalize(). I could instead give normalize back an in-place mode, but that would undo what the Vector3d change seems to be aiming for, which is probably to treat the vector as a value. Keeping to the returning style is clearer. In the segment loop, dLen is taken from dir.length() before normalizing, and that order must stay, because GMDWin needs the real segment length. The wall check wallDir.crossProduct(v).length() < 0.001 is a sine-based threshold only when both vectors are unit length. So v must be normalized, and whether wallDir is normalized elsewhere still needs a look. A zero-length segment from duplicate points could produce NaN. That risk exists either way and this fix does not change it.

Every other caller of normalize() in the project needs the same audit, because any bare call has the same silent bug. A useful test builds a two-point corner window with a segment longer than one unit and checks two things: the offset reference points lie exactly m_dHeight-scaled or unit-scaled distances from the line, as the code intends, and a segment parallel to a wall is still detected as collinear.